The statistics plots have no test for a search run without decoys. In that case the peptide mass histogram fills only the target slot and, when not-assigned queries are included, the not-assigned slot, so the decoy slot stays empty. Nothing checks that switching the histogram layer off and on and then turning on the kernel density estimate still works with that gap. A regression there could leave the busy overlay stuck or the estimates never computed. We want an end-to-end check of this path, driven through the real user interface.

The existing tests in this class build MScan the way main does, scan a copied example file and then drive menus and dialogs through helpers like scan, command, find, onEdt and waitFor. The only fixture I know of so far is test.dat, which has target PSMs and probably decoys too. So every histogram path the tests could reach fills the decoy slot. The case where the slots are filled unevenly, with index 0 and index 2 set and index 1 empty, is never touched. Code that loops over the slots to redraw layers or compute estimates could fall over on the empty middle slot, and nothing would catch it.

I want the test to go through the same path a user takes, not to build a MScanIntHistogramPlotFrame by hand. Building it directly would skip how the Statistics dialog fills the slots from HistogramConfig and the "Include not assigned queries" option, and that filling is what creates the gap. So I copy small.dat from the examples into the temp directory, scan it with no arguments, and send the "Statistics" command on the EDT. Then I find the checkbox by its label and the mass combo by matching its first item against HistogramConfig.PEPTIDE_MS_HIST_STR[0]. I tick the checkbox and click the buttons in the combo's parent container to open the plot. I still need to confirm that small.dat really has no decoys and has some unassigned queries. The comment about which slots get filled depends on that.

Once the plot frame shows up, I wait for the glass panel to go inactive, because opening the histogram probably runs in a worker. Then I find the HistogramPanel and the KernelDensityPanel that belong to this plot, matched by top-level ancestor so I don't pick up panels from another window. On the EDT I click the histogram's enable checkbox twice, which turns the layer off and back on, and then enable the KDE. Turning the layer off and on checks that re-adding the layer copes with the missing slot. Enabling KDE starts the density computation over the filled slots.

For the assertion I wait until the glass panel is inactive again and plot.getKDE(0) has a non-null grid KDE. Waiting with a condition is better than sleeping, and if the worker fails or hangs the test times out instead of passing quietly. I check slot 0 because it is always filled. I would also like to check slot 2, but I am not sure the plot API lets me read it, so I will look at that before widening the check. I leave slot 1 alone, since it is supposed to be empty.

Apart from this test, only imports change: JCheckBox, the two distribution panels, HistogramConfig and the plot frame. No production code is touched. If the test fails, the fix belongs in the plot or worker code. Here the only job is to pin the behaviour down.